The mall activity list fragment wires its list, filter, sort, empty-state and network callbacks through small helper classes with generic names such as ItemClickHandler, ListScrollListener and ActNetworkListener. Nothing in these names ties them to the mall screen, and they follow a different scheme from the helpers in the neighbouring mall card and home fragments, so the code is hard to navigate. The fragment also declares itself as TabMallView, which is broader than the sort-bar role it actually plays. Helper names should follow one consistent scheme across these fragments, and every interaction on the screen must behave exactly as it does today.

Today TabMallActFragment implements TabMallView and XListView.OnRefreshLoadListener. Every callback is handed to a helper object built with `this`. The filter adapter gets a FilterChangeListener. The list gets an ItemClickHandler, a ListScrollListener and a BubbleItemClickListener for the "收藏" bubble menu. applySortState builds a SortObservable on the io scheduler and consumes it with an ApplySortSubscriber on the main thread. The no-network and no-data empty items use ReloadClickListener and NoDataClickListener. The networkListener field is an ActNetworkListener. None of these names says it belongs to the mall activity list.

That becomes a problem because the sibling fragments do the same thing with their own naming. TabMallCardFragment has CardBubbleCallback, CardLoadSubscriber and CardNetworkListener, and TabHomeFragmentV22 has its own helpers. Generic names like ListScrollListener give no hint of which fragment a class serves. I want one scheme in this fragment: a Mall or MallAct prefix plus the role, as in MallActItemClickListener, MallActLongClickListener, MallScrollListener, MallSlideFilterListener, MallActLoader, MallActResultAction, MallEmptyClickListener and MallNetworkListener. The fragment itself will implement SortbarListener in place of TabMallView, which names the part of its contract these helpers rely on.

I am keeping the helper-object pattern rather than going back to anonymous inner classes. Every call site already passes `this`, so renaming leaves constructors and wiring untouched and keeps the change mechanical. The same kind of pass is going through TabMallCardFragment and TabHomeFragmentV22. There, some private methods such as showSeriesTabs, showActivityDialog and showNotice become package-private so their external helpers can call them. If any of the new mall helpers call into this fragment, I need to check the same way that the members they reach are visible.

The interface swap is the riskiest part. Anything that currently treats this fragment as a TabMallView, through a cast, a presenter argument or a field type, will stop compiling or will need to move to SortbarListener. I still need to look at who depends on TabMallView. SortbarListener must declare whatever the sort and filter helpers call back into, probably the sort-change hook.

A second trap is the error button on the no-network item. Its listener is to be named LoadMoreClickListener. That name sounds like paging, but the button is labelled error_reload. I need to confirm that it still triggers a full reload and not a next-page request, because the rename could quietly change what the button does. The threading in applySortState has to stay as it is, with work subscribed on Schedulers.io() and results observed on AndroidSchedulers.mainThread(). The comment relies on the subscriber being allowed to touch views, so only the two type names change there.

Behaviour must not move, so the checks are mostly about wiring. The build has to compile with the new interface. A test should confirm that tapping an item, long-pressing to collect, scrolling, and applying a filter from the slide dialog each reach the same fragment method as before. The no-network button must reload and the no-data button must keep its current action. A network change must still trigger the reload through networkListener. A sort change must still apply its result on the main thread with the same sortIndex and showError values.